The calendar screen routes its handler messages by bare integers: 73/74 for location, 700/701 for steps, 131/132 for heart rate, and 11 for "refresh finished". The same numbers are typed once where a message is sent and again where it is handled. Nothing ties the two together or says what a number means, and nothing stops two screens from reusing the same value. I want these message codes to come from the project's shared message-id definitions, as the network-error code already does, without changing what the screen shows or when refreshing stops.

Right now the calendar activity chooses a month URL, a day URL and two message ids from DataType. For TYPE_HR it stores 131 and 132 in MsgId_month and MsgId_day, for TYPE_LOCATION 73 and 74, and for TYPE_STEP 700 and 701. The handler switches on msg.what with the same literals. The month cases all call setMonthData, and each day case parses its own row type (mapgps, Sport, hrmaibo) into the list. Separately, the refresh worker's finally block sends what = 11, and the handler checks for 11 to call mPullToUpView.setRefreshing(false). The network-error branch already compares against MS.net_2.error, so the shared MS holder is the convention for this and these literals are the exceptions.

The problem is that each id exists in two places with nothing linking them. If someone changes the sender for one data type and not the receiver, the day list quietly stays empty. Nothing shows that 11 means "stop refreshing", and there is no central place to check for collisions with other screens. So I will use named nested groups in MS: MS.hr, MS.Map and MS.STEP, each with GET_MONTH and GET_DAY, plus MS.Comm.notify for the refresh signal. The heart-rate, medicine, zone-map and relative-number screens are getting the same treatment, so this screen should use the same groups rather than private constants of its own.

I could declare static finals in this class, since that is the smallest change. But that repeats the per-screen problem, and the map and heart-rate ids are probably relevant beyond this activity. A lookup table keyed by DataType would also work, but the handler's switch already branches by id, and named constants keep it readable. One hard requirement is that the case labels must be compile-time constants, so every MS field I reference has to be static final with a constant initializer. I still need to check this for each field, or the switch will not compile.

For edge cases, the six data ids, the notify id and MS.net_2.error all arrive at the same handler, so their values must be pairwise distinct. A duplicate would be a compile error in the switch, but not between the if-branch codes and the switch. MS.Comm.notify must not equal any month or day id, or a data message would only stop the spinner. Keeping the old numeric values in MS is the lowest-risk choice. I also need to check that nothing else in the project sends 11, 73, 74, 131, 132, 700 or 701 to this handler as raw numbers.

A test should open the screen once for each of TYPE_HR, TYPE_LOCATION and TYPE_STEP. For each, it should confirm the month payload reaches setMonthData and the day payload fills list_content with the right row type. It should check that finishing a pull-to-refresh clears the refreshing state, and that a failed request still shows net_error. The titles and the info and infoaf strings set for each type stay unchanged, so the visible text should not differ.